The item model class is named ZalnoMex in some places, while other code, such as the WebP logger and the media files manager, already refers to it as Zalnomex. Code using the old spelling does not line up with the rest. Every user of the model, including the aspect-ratio layout, should use the single Zalnomex spelling so the project builds consistently.

AspectRatioKeepFrameLayout imports com.zalnomex.core.gfycatapi.pojo.ZalnoMex. It keeps a field of that type and takes it in setZalnoMex, which calls requestLayout only when the new value is not equal to the stored one. The model and its list type are being standardized on the Zalnomex spelling, with a ZalnomexList that holds Zalnomex items. OneGfyItem, ZalnoMexCategory and the content provider move to the same spelling. So this layout has to follow, or it will reference a type that no longer matches.

I am only changing the import and the type names. The field name zalnoMex, the setter name setZalnoMex and the equality check all stay as they are, because renaming the public setter would force changes on its callers for no gain. The null contract in the Javadoc is also unchanged. I still need to search for any remaining ZalnoMex type references in files not yet converted. A compile is the real test here. Beyond that, setting an equal item should not request a layout, and setting a different one should.